In the static initializer of ShowResponseType, the local array passed to putBusinessObjectInfo has the generic name "strings". That name says nothing about its contents: the XML tag, the type name and the class name. It should get a name that describes its role, so readers don't have to lean on the comment.

Right now the static block builds a String array called strings. It holds _TAG_NAME, "ShowResponseType" and the fully qualified class name, in that order. It also initializes the three area classes and then calls BusinessObject.putBusinessObjectInfo(ShowResponseType.class, strings, classes). The comment just above the call has to explain what "strings" means. The name reflects the element type, not what the array is for. I'm renaming it to names, since each entry is a name of this type in some form: its tag, its type name and its class name. That fits next to the classes array it is paired with. Renaming is enough. Splitting the array into separate fields would change what gets passed to putBusinessObjectInfo.

This is a purely local rename. It touches the declaration, the comment that describes the array, and the argument in the call. Element order and contents stay the same, so behaviour doesn't change. The same kind of clean-up is being done in sibling business-object classes, for example giving LogicalExpressionType's baseRef and the parameter arrays in ListResponseInformationArea descriptive names. Nothing else refers to a local variable, so no callers need updates. A test only needs to confirm that ShowResponseType still registers with the same tag, type name and class name after class initialization.